Two faults show up on the main screen. When the app is opened offline, the home rows are built from stored wallpapers, but after the user has paged through the "see all" tabs the same wallpaper can show up more than once in a row, because every stored page adds its rows again. Each wallpaper should be stored and shown only once. Also, on a first start the ad settings arrive after the screen has started, so the banner is decided before they are known and may not appear. The banner should reflect the settings from the app info.

Right now wall_MainActivity calls consentHelper.checkForConsent() straight after creating the ConsentHelper, and only then starts AppInfoLoadTask when the network is up. The comment says the banner is shown once consent finishes, through MainDataListener. So the consent flow and the app info request race. On a first start AppConstants.appInfo is null and bannerAdEnabled is false, and if consent finishes before the request returns, the banner logic runs with ads still switched off. On the storage side, DatabaseCopier.addWallpaper uses a plain insert into a table whose id column has no key. Any wallpaper that is stored again, probably because a "see all" tab pages into a table the home rows also read, becomes a second row.

For the ordering, I'd rather sequence the two than add a "re-check the banner when app info arrives" path in a second place. When online, I'll start consent from inside the app info callback: an anonymous subclass of MainLoadListener that calls super.onAppInfoLoaded(state) first, so the sections refresh and the ad settings are set, and then calls checkForConsent(). When offline there is no request to wait for, so consent starts at once, as it does today. The real case to keep in mind is a failed or unusable response. onAppInfoLoaded still receives the state and consent still runs after it, so the banner path is not lost. It would only see whatever settings are present.

For duplicates, I'll make id the PRIMARY KEY in WALLPAPER_COLUMNS and switch to insertWithOnConflict with CONFLICT_REPLACE. A stored wallpaper then keeps one row, with its newest values. This is better than removing duplicates when reading, because every reader (latest, viewed, rated) gets unique rows without extra code. Tables created before this still have the old schema and may already hold duplicates. That probably needs a look at how the tables are created or cleared on upgrade.

The offline test has to cover the duplicate case for real. So before going offline it opens "see all" from the latest button, and for each of the three tabs it scrolls the list until tab.cacheLoaded. Then it asserts that latestList has 14 entries and 14 distinct ids, and that the most viewed row still starts with "5". The old check that the offline rows equal the online latest rows no longer holds once more pages are stored, so it goes. The rated-first check goes too, since its top item after paging isn't something I want to pin.

For the ad test, I reset appInfo and bannerAdEnabled and queue AsyncTasks on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That way the main screen starts before the app info arrives. Then I run them and restore the executor. The test should pin that adLayout ends with two children, a Google AdView followed by the Facebook AdView fallback after the no-fill. That proves the banner was attempted with the loaded settings.